Handling a device message can crash the app when the appliance it concerns has no hardware id or no slave id recorded. Appliances reached through a slave device are probably stored without a hardware id, and the reverse probably holds too, so this is an ordinary case, not corrupt data. Now that the home screen keeps the shared appliance list filled from the database the whole time it is open, these checks run against more entries and the crash is easier to hit. An appliance missing one of these ids should simply not count as a match, and processing should carry on.

In three places in DEFTMessageUtil, a loop over GlobalApplication.applianceList decides whether an appliance belongs to the global data. It takes hardwareId or slaveId from the list entry and guards them, along with roomId and appId, with null checks. It then calls applianceData.getHardwareId().equals(hardwareId) or applianceData.getSlaveId().equals(slaveId). The guard covers the list entry's id but not the id on applianceData. When applianceData has no hardware id (probably because it is a slave-connected appliance), or no slave id, the call on null throws a NullPointerException. That aborts the whole message handling instead of just failing the match.

The smallest fix is to turn each comparison around: hardwareId.equals(applianceData.getHardwareId()) and slaveId.equals(applianceData.getSlaveId()). The left-hand value is already known to be non-null from the guard a few lines above, and equals(null) returns false, so the condition has exactly the meaning it had whenever both ids were present. I prefer this to adding more null checks or Objects.equals. It reuses the guard that already exists and keeps each condition the same shape. Because the same block appears three times, I make the same edit in all three so they cannot drift apart. The calls to applianceData.getRoomId() and applianceData.getId() also still dereference applianceData's values. That is outside this fix, but it needs a look.

Nothing else has to change for this. The home screen's live listener and the shared readAppliances helper just mean the list is fuller and refreshed more often, so more entries reach these comparisons. A test should build an applianceData with a null hardware id, and one with a null slave id, next to list entries that carry those ids. It should confirm no exception and that isAppBelongsToGlobalData stays false. It should also check that fully matching room, hardware or slave, and appliance ids still set it to true.